The settings screen no longer fits with the rest of the settings code. It still imports its rating dialog, ad loaders, session helper, navigator and preference helpers from older package locations. The touch and icon size screens also pull from a mix of oddly named packages. The helpers now live in one coherent set of packages for rating, ads and preferences, and the settings screen needs to use them so the project builds. Opening a sub-screen from settings should still work and can show a full-screen ad first. The rate prompt should keep working the same way, cancelable or not.

Right now SettingSLC takes its rating dialog from feedback.RatingDialog, a session helper, navigator and native ad loader from the helper package, AppPreferences from settings, and AppCategoryResolver from storage. The adLoader field is typed AdLoader, but I can't find any import that resolves it. The sibling screens it opens disagree with it: TouchSetting and IconSize import ActivityInitializer from m1, AppPreferences from w7 and DimensionUtil from q7, packages whose purpose is unclear. The helpers now sit in ads, prefs, rating and utils. The new AppLibrarySetting already uses ads.ActivityInitializer and prefs.AppCategoryResolver, so SettingSLC is one of the places still pointing at locations that no longer hold these classes.

The fix is to move SettingSLC onto the consolidated API, not to add shims in the old packages. Forwarding classes would keep two names alive for each helper, and the other screens are being moved as well. The renames go beyond package names. ActivityInitializer.initialize becomes onActivity, matching what TouchSetting and AppLibrarySetting now call. RatingDialog becomes rating.RateDialog, whose Builder takes setListener instead of setCallback. NoOpCallback therefore has to implement RateDialog.Builder.Listener. The native template loader becomes NativeAds, still constructed with the Activity and the TemplateView, with no reference kept.

The navigator is the biggest change. ActivityNavigator.open used to start the target screen. I'm replacing it with FullScreenAds and its showOrStart, so the touch, icon size, hidden app, background and app library rows may show an interstitial before starting the target. The adLoader field also becomes a FullScreenAds, built with the Activity in onCreate, and its load call becomes loadAd. I keep it where it is, inside the branch of onResume that runs only when hasAllPermissions holds, so ads still load only once permissions are granted. That leaves two FullScreenAds instances: one built with the Activity and one built at the end of onResume with getApplicationContext. Merging them is tempting, but it would change when the ad loads. I'm keeping this change to the move and leaving that question for later.

A few details need care. NoOpCallback is an empty class, so Listener must have no abstract methods, or only default ones. I still need to check the Builder in RateDialog for that, and to confirm that setThreshold, setCancelable and build exist with these signatures. RateDialog's onRated compares the rating with greater-or-equal against the threshold, so a 4.0 rating opens the store page and stores SHOW_NEVER through AppCategoryResolver. Anything lower shows the email feedback form. The navigator is still assigned at the end of onResume, so row clicks rely on the screen having resumed, as before. showOrStart also has to start the target even when no ad is ready, or the rows would do nothing.

Beyond this screen, every other caller of the old helper, settings and storage packages has to move too. TouchSetting and IconSize are already done, with IconSize switching to utils.DimensionUtils. Any leftover call to initialize or open will fail to compile, which makes it easy to find stragglers.

Tests should check that each navigation row ends with its target Activity started, whether or not an ad was loaded. They should also check that loadAd is called only when all permissions are granted. For the rate dialog, a rating of exactly 4.0 should set SHOW_NEVER and send the store intent, a lower rating should show the feedback form instead, and the two entry points should produce a cancelable dialog and a non-cancelable one respectively.